Callers tint drawables with the theme color through several differently named helpers on ColorFilters: `of`, `fromColor` and `toColorFilter`. The same operation then reads differently from screen to screen. The goal is one consistent name used everywhere, so readers and future callers don't wonder whether the helpers differ.

In the tutorial tab listener, each tab case resolves the theme, loads drawable 2131165365 and tints it with `ColorFilters.of(primaryColor)` only when it is non-null. Elsewhere the same kind of call appears as `fromColor` or `toColorFilter`. Every use passes a single color int, and the result goes straight to `setColorFilter`. The spread of names is probably historical rather than meaningful, though I still need to check whether any of the helpers behaves differently (a different blend mode, say) before I fold them together.

I'm standardizing on `ColorFilters.create` and updating every call site: the tab listener, the onboarding, verification, upload and feedback screens, `CardCustomView` and the welcome-flow fragment. I'm not keeping the old names as aliases, because that would keep the inconsistency alive. The null check on the drawable and the `tab.a(...)` call stay the same. A test should assert that `create` gives the same tint as the old helpers for a given color, and that a missing drawable still reaches the tab as null.